In marvellNet, two code paths build a new Hashtable for remoteModemNetId and then immediately replace it with the result of modem.getNetIdString(). That wasted allocation and redundant assignment make the code noisier than it needs to be. The wanted outcome is cleaner code with identical behaviour.

In both places where marvellNet sets up modemSet and modemSetNeighbor, the code declares remoteModemNetId, assigns it a fresh Hashtable, and on the very next line overwrites it with modem.getNetIdString(). The first object is never read, so it is dead work. I want to initialize the variable directly from getNetIdString(). This is part of a wider tidy-up of needless temporaries; CustomResource gets the same treatment in getImage and getURL, which now return their results directly.

One difference deserves a check. The placeholder Hashtable never protected against null, because the overwrite always ran. That means a null return from getNetIdString() behaves exactly as it did before. Nothing else depends on the discarded instance, and no callers need changes. Since behaviour is unchanged, I don't see a need for a new test. The existing behaviour of the rMacs-driven neighbor handling should simply stay the same.